ImageReaderFactory's lookup methods are typed against an opaque provider type, a_2 from ud. Callers and tests cannot tell what they are supposed to supply. The container's provider contract should be the standard Firebase injection Provider, so that implementers and tests can use a recognisable, documented type.

Right now findProvider and findSetProvider return ud.a_2, and both resolve and resolveSet take that value and call get() on it. resolve returns null when there is no provider. resolveSet calls get() without a null check and casts the result to Set, so a non-Set value throws ClassCastException. Nothing in this class depends on a_2 except its get() method. That makes com.google.firebase.inject.Provider a direct fit: it has get() and is a functional interface. I will change the import, the two abstract signatures and the two local variables. The null and cast behaviour stays as it is.

Every subclass of ImageReaderFactory has to move to Provider too. In the Kotlin test, the anonymous container builds its providers with SAM lambdas, so those become Provider { ... }. The test should keep checking three things: resolve returns the provider's value, resolve returns null when no provider exists, and resolveSet returns the set.